The activities call EasyHttp through unclear method names, case__3 for fetches and package__2 for updates, and use a callback type named ResultCallback. Nobody reading DynamicMessageActivity can tell which HTTP verb a request uses. The call sites should read as plain HTTP verbs with the project's standard callback type, so each request's intent is obvious and matches the rest of the app.

DynamicMessageActivity has two requests. loadData fetches the comment/like notice list from member/v1/member_about/comment_like, with page, per_page and type params. clearMessages hits member/v1/member_about/clear_tips with type. The first goes through EasyHttp.case__3 and the second through EasyHttp.package__2, and both pass a ResultCallback. The names are unclear, and the fetch-versus-modify split is only a guess from the endpoints. Sibling screens such as AccountActivity, PrivacyActivity, PermissionActivity and MineLabelActivity are moving to get, put and post with HttpCallback. So here case__3 becomes get, package__2 becomes put, and ResultCallback becomes HttpCallback with the same generic types, DynamicNoticeBean and Object.

I'm not adding a local wrapper or alias. That would leave the unclear names in place and split the code base further. The onSuccess bodies, params and endpoints stay exactly as they are. I still need to check that HttpCallback provides the same onSuccess/onError signatures this activity overrides, and that it still reports failures as ApiException. Other callers of the old names across the project also need updating. A test should confirm that loadData still sends page, per_page and type as a GET, and that clearMessages sends type with the same verb it used before.